The day-grouped photo adapter no longer builds. Its selection animation is written against spring-library calls with unclear one-letter names (b, d, j and overloaded a/b/c) that don't match the rebound API the project uses. Its long-press preview wiring and its header override also don't match the current photo picker popup and list-feature interface. The adapter should compile again and behave as before: a selected cell shrinks to 85% and grows back when deselected, the long-press picker keeps selection in sync, only row 0 stays pinned, and release() still cleans up.

Right now the adapter keeps a spring system of type b, created with j.d(). In the click handler it calls springSystem.b() to get a spring, spring.a(...) to seed the value, spring.a(new d(){ a(Spring) }) to attach a callback, spring.b() inside the callback to read the value, and spring.b(...) again to set a target. The same one-letter name does different jobs depending on its arguments, so the code is hard to read and doesn't line up with the rebound classes PhotoAdapter2 now uses. I go by what each call does. The seeding call sets the current value, the callback is the update hook, the no-argument b() reads the current value, and the one-argument b() sets the end value. In release(), springSystem.c() clears the system's listeners.

I want this adapter to follow the same pattern as PhotoAdapter2. That means a BaseSpringSystem field from SpringSystem.create(), createSpring(), setCurrentValue(), addListener() with a SimpleSpringListener that overrides only onSpringUpdate, getCurrentValue() inside it, and setEndValue() to start the motion. I don't implement the full SpringListener interface, because only the update callback matters here. The other callbacks would be empty boilerplate. Keeping the field typed as BaseSpringSystem matches the other adapter. In release(), the system-level call becomes removeAllListeners(). As before, this clears listeners on the system, not on each spring.

The animation logic itself stays the same. The start value is the opposite of the target (0 when becoming selected, 1 when deselecting), and the scale is 1 minus value times 0.15. That gives full itemSize at 0 and 0.85 × itemSize at 1, the size the comment says bindView uses for selected cells. Each tap still creates a fresh spring. The width and height are still cast to int. Rebound springs can overshoot their end value slightly, and that stays as it is.

The long-press popup wiring also has to match NativePhotoPickerPopup as it stands. The select callback goes through setBottomMenu(SelectListener), which PhotoAdapter2 also calls. The ClickRule limiter goes to setSelectionLimiter, and the page listener to setPageListener. I still need to check the popup's signatures to confirm the limiter and page-listener method names. The header override becomes isPinned, which the contacts, country-code and receiver adapters now implement. It has to match the list-feature interface exactly, or @Override fails. The rule itself is unchanged: only position 0 counts.

A test should check these things. Toggling selection moves the image between full size and 0.85 × itemSize once the spring settles, in both directions. The popup's onSelected calls updateSelection and notifyDataSetChanged. isPinned returns true for 0 and false for any other position. release() clears imageViews and rowByPosition and removes the spring system's listeners without throwing.